JpFundViewModelFactory does not compile. Its worker scheduler field and both constructor parameters are declared as `fl.p_2`, a type whose meaning is unclear, rather than the RxJava `Scheduler` the view model needs. The main constructor also runs its null checks before calling the superclass constructor, and Java rejects that. The factory should build cleanly, take a real RxJava scheduler, and keep its parameter null checks, like the sibling fund factories.

Right now the factory stores its scheduler in a field typed `fl.p_2` and takes the same type in both the default-argument constructor and the five-argument one. That opaque name doesn't say what the object is, and it won't match whatever the view model actually expects for a worker scheduler. The bigger break is in the five-argument constructor. It calls `Intrinsics.checkNotNullParameter` on each argument and only then calls `super(savedStateRegistryOwner, defaultArgs)`. Java requires the explicit superclass call to be the first statement, so the class is rejected by the compiler. The Us, Coin and Eu fund factories have the same two problems, and I'm fixing them all the same way so they stay consistent.

I type the scheduler as `io.reactivex.rxjava3.core.Scheduler` in the field and in both constructors. That is probably what the view model's constructor takes, but I still need to check that signature. I move the `super` call to the top and keep the four null checks after it, because dropping them would change behaviour for callers that pass null. `defaultArgs` has no check, so null stays allowed there, as the masked constructor relies on. The only visible ordering change is that the superclass runs before a null argument is rejected. A test should build the factory with a scheduler and a registry owner and confirm it creates the view model. It should also confirm that a null `jpFundUsecase` still fails, naming that parameter.